The shared cache of constants is being reorganised. The old catch-all groups are being replaced by smaller groups, each holding one kind of thing: column and field types, event texts, rule texts and so on. This page class (the one with the BKAP sid3 page and its F1–F21 fields) still refers to the old group names and member names, so it will stop compiling once the old groups go away. Update the page so it uses the reorganised cache. Its behaviour must stay exactly the same: the same restrictions, messages, field names and attribute types. Other page classes are being moved over in the same way.

This page reaches the cache in four places. The restrictions on attr[611] and attr[612] compare a local against Cache.Values.nyemissionText in three parallel branches. The Msg call in attr[611]'s restriction takes Cache.Definitions.valueF, Cache.Messages.noNewIssue1992Message and Cache.Texts.msgProceedCalc, with Cache.Definitions.threeStringTypes as the argument types. Empty else-branches use Cache.Definitions.emptyExprs. The constructor builds FieldNotes with Cache.Definitions.intStringStringStringTupleList and creates the field subnodes with Cache.Definitions.codeF1 through codeF21, except subNode[13], which uses Cache.Constants.fieldsF117.

The problem is that the cache holders are being split by theme. Under the new layout, field and column type constants and form field names live in Cache.ColumnTypes. The emission text lives in Cache.EventTexts and the proceed-calculation text in Cache.ImprovementRuleTexts. fieldsF117 sits beside the other numbered constants in Cache.Constants2. Some members are renamed along the way: threeStringTypes becomes stringTypes3, the tuple list type becomes intStringsListType, and codeFn becomes formFieldFn. The sibling pages show the same pattern, for example intFiftyFour and emptyExprs moving to Cache.ColumnTypes and doubleOne becoming oneDouble. Cache.Messages.noNewIssue1992Message keeps its place, so I leave that reference alone.

One option is to keep forwarding aliases in the old groups so pages like this one need no edits. I'd rather not. The point of the split is to have one name per value, and aliases would let stale references pile up again. Copying the literal values into the page would also work, but it would break the sharing the cache exists for. So I point each reference straight at its new home and change nothing else in the expressions.

The main edge case is the duplicated condition. The comment says the three branches of attr[612]'s restriction must stay identical to those on attr[611]. I therefore change nyemissionText in all six places in the same way, so the two conditions cannot drift apart. The constant-condition ExprIf blocks must keep their current behaviour. The first one shows the Msg and sets attr[612] to 0, and the second clears attr[611]. So the Msg arguments must stay in the same order with the same types. The field subnodes take their name from the cache argument. formFieldF1 and its siblings probably hold the same strings as the old codeF entries, but I still need to check that in the cache source, together with fieldsF117, before relying on it. The same goes for valueF, emptyExprs and msgProceedCalc under their new holders.

Beyond this file, every other page that uses the old names has to move too. The sibling pages are already switching. The lines in them that use Cache.Definitions, such as the ask-text pieces and the month integers, are being rewritten as well. Whether Cache.Definitions can be removed later depends on a project-wide search for leftover uses, which I still need to run.

A test should build this page and check three things. The names of subNode[10] through subNode[26] must match the strings they had before. FieldNotes must have the same type. With attr[30] equal to attr[27], attr[28] or attr[29] and no matching emission entry for 1992, attr[611]'s restriction must trigger the same Msg and clear attr[611] as before, and attr[612]'s restriction must reset it to 0 under the negated condition. A successful compile is the first check, since any missed rename fails right there.